The helper in Camera that interpolates between sine table entries is named sampleHeight. The name hides what it does. It also labels its two table samples sin and cos, although both come from sinFixed, just 1024 apart. Anyone reading the projection code is misled into thinking a height map is involved, or that a cosine is sampled. The helper and its locals should carry names that say what they compute. Behaviour must not change.

The helper in Camera takes a grid value and pulls out its low 10 bits as pos. It samples MathTables.sinFixed at grid and at grid + 1024, then returns the first sample plus mulFixed of the difference and pos. So it is linear interpolation of the sine table between points 1024 apart. The name sampleHeight says nothing about that. The locals sin and cos are worse: cos is simply the next table point, not a cosine. Callers already get a cosine by passing angle + 92160, and that reads as a phase shift only once the helper is clearly a sine. I am renaming the helper to interpolatedSin and the locals to lower and upper. That is a pure rename, and the arithmetic, including the odd-looking shift-based masking of pos, stays exactly as it is.

Every call site has to follow. That means the two pairs of calls in the view-transform method and the pair in the method that divides v by p with divFixed. In the first method the sinGrid and cosGrid assignments swap between the two pairs. I am leaving that untouched, since changing it would change the results. I still need to search the project for any other callers of the old name outside this class. A test should pin interpolatedSin to the old outputs over a range of angles, including exact multiples of 1024 and negative values. It should also check that the camera transforms produce the same outputs as before.